The background-to-foreground path has no test. When the app goes to the background and comes back, the app-open ad should be checked, and with no ad loaded the user's screen must stay open. Without coverage, a regression in this return path would go unnoticed.

Today the ads tests cover consent and request readiness but never drive the app into the background and back. The app's lifecycle observer, app.base.AppLifecycleObserver, records the moment it goes to the background in a_2.a.lastLoadTime, which has an unclear name. On return, the app-open ad logic should consume that mark and reset it. The foreground and background moves come from ProcessLifecycleOwner, which androidx.startup starts through the manifest's InitializationProvider. The test launcher does not set that provider up, so it also needs registering in the launcher under the app's startup authority. Otherwise the return callback probably never fires under Robolectric.

I drive AnimPreviewActivity through pause and stop, then call onStop on a fresh observer directly. This keeps the stamp deterministic instead of relying on process-level dispatch. The test then asserts lastLoadTime is positive, restarts and resumes the activity, and asserts it goes back to 0. The last check is that the activity is not finishing, since with no ad loaded the screen must not be closed.